When a teacher opens courseware and the writing board is wired over USB or a serial port, it never gets looked for or connected. Only the Bluetooth case has a trigger, which is the user scanning. A wired board should be picked up right away so the teacher can write without extra steps.

In BasePPTFragment the writing-board setup builds a config with the USB disconnect and sleep icons, hands it to writingBoardWrapper, and makes the icon visible. Nothing there asks the zxybvm from routerViewModel.getLiveRoom() to start looking for a board. For Bluetooth that is fine, because a user-started scan covers it. A wired board, though, has no such trigger and so is never detected, even though the USB status icons are set. I want initZXYB(getActivity()) to run at this point, but only when getConnectType() is not LPConstants.ZXYBConnectType.TYPE_BLE.

I could call it for every connect type. But for Bluetooth that would probably start a scan or request the permission before the user asks, so I keep BLE on its existing path. A short comment will say why wired boards are looked for immediately. I still need to check that initZXYB is safe to call again if the fragment view is rebuilt, and that getActivity() is non-null here. A test should check that a fragment with a wired connect type calls initZXYB once, and that a BLE one does not.